When the in-memory display height is still 0, as in a fresh process, the shopping detail screen and related shopping screens do not size their images and grid rows from the saved screen height. They should pick up the height Home saves, without failing.

Right now ShoppingDetailView falls back to SheredPreferenceHelper.getData with "dispHeight" and a default of 0L, then casts the result to int. The comment says the value is a stored long, but HomeActivity saves it as an int. getData probably picks the preference type from the default's type. If so, a Long default means a long lookup against an int entry, or a Long coming back that the (int) cast cannot unbox. Either way the fallback does not give the saved height. It either throws or never works, and x = dispHeight / 2 (640 for 1280) depends on it.

I could change HomeActivity to store a long instead. But the value is an int everywhere it is used, so I'll match the readers to the writer by passing 0 as the default. ShoppingMenuActivity and BabyGearActivity have the same 0L fallback and need the same fix. When nothing was ever saved, the result stays 0. A Robolectric test should go from Home into the shopping screens with the static height at 0 and check that sizes come from the stored value.